The contract task screen depends on Dagger generating DaggerContractTaskComponent at build time to assemble its view model. We want this graph wired explicitly in ordinary source, so the screen builds and injects without relying on annotation-processed generated classes.

Right now ContractTaskActivity gets its AppComponent from AppController, then builds its component through the generated DaggerContractTaskComponent builder, passing a ContractTaskViewModelProvider and the app component. I'm replacing that generated class with a hand-written ContractTaskComponent. It keeps the same static builder() with viewModelProvider and appComponent setters and a build() that fails if either setter is missing. It composes PolicyService over TaskRepository over WorkflowTaskService using the app's ApiClient, and inject sets activity.viewModel. Because the builder shape matches, the activity only needs its import dropped and the builder call retargeted. I'm not reworking the call site.

Nothing is cached, so each provideViewModel call rebuilds the service chain. That is probably fine since inject runs once per activity. Other components still built through Dagger need a look. A test should check that build() throws when either setter is skipped, and that inject assigns a non-null viewModel.